In the video folder list, a folder whose video count or size is zero can show the count or size of a different folder. This happens when a recycled row reuses text it showed before. Each row should show only its own folder's values and stay blank where a value is zero.

When a folder row is bound, the title is always set. The count and size views are set only when `getVideoCount()` or `getSize()` is above zero. The comment even says that a zero leaves the existing text unchanged. RecyclerView reuses holders, so a row that last showed another folder keeps that folder's "N video" and formatted size. The fix is to give each of the two conditions an else branch that clears the view with an empty string. I chose clearing over writing "0 video" or a zero size because the current design plainly avoids showing zeros. The outdated comment has to be rewritten to match.

This is the same kind of stale-recycled-view problem that the video list adapter fixes for its duration and resolution views. A test should bind one holder first to a folder with a count and size, then to a folder where both are zero, and check that both views end up empty.